Request parameters in our HTTP helper are added to URLs exactly as given, with no encoding. A value such as "v&w" therefore splits into a bogus extra parameter when it is added to a GET query string, or to the query of a POST that has a raw body. Sending the same GET request object twice also piles the parameters onto its URL again. A POST with neither body nor params should still go out with an empty body. Keys and values should reach the server intact, and resending a request should not change it.

Today buildUrlWithParams appends each key and value raw, and its doc comment says so. So "k"→"v&w" turns into "k=v&w", and the server reads two parameters. sendRequest also calls request.setUrl with the expanded URL, both in the GET branch and in the raw-body POST branch. The HttpRequest object is changed in place, so sending it again appends the params a second time, as the existing comment warns. In the POST branch, requestBody starts as null, and I still need to check what the no-body path builds when params are absent too. It is cleaner to start from an empty byte body so the no-params, no-body POST is defined explicitly.

My fix encodes both the key and the value with Uri.encode inside buildUrlWithParams. Then '&', '=' and other reserved characters survive. I update the doc example to show "n=a&b" turning into "a%26b". For the resend problem I keep a local url string in sendRequest, start it from request.getUrl(), rebuild it where params apply, and pass it to enqueueCall. The request object itself stays unchanged. This is better than stripping the query before appending, because the caller's own query (like "?x=1") remains authoritative. I also close the Response after dispatchResponse in onResponse, so the body is not leaked.

The test pins the new behaviour down. It switches the shared param value to "v&w" and expects "GET /a?x=1&k=v%26w" and "POST /j?k=v%26w". The form-encoded POST body should read "k=v%26w", which probably comes from the form builder's own encoding, since that path does not use buildUrlWithParams. A new case posts to "/e" with a null byte[] body and no params, and asserts "POST /e 0", meaning an empty body rather than a failure. I should check that nothing else relied on the request URL being changed after the send.